The network response handlers override two callbacks both named `a`, told apart only by their parameter lists. That makes it unclear which one handles success and which handles failure. They should use the readable success/failure callbacks of the async HTTP library, with the collect action behaving exactly as it does now.

In CollectActionHandler, the three-argument `a` parses the response body as JSON, and only a "msg" of "success" does anything. The four-argument `a`, which also takes a Throwable, always reports code 53 with the network_exception_message string, whatever the status or error. The only clue to which method is which is the extra Throwable. I want the two overrides renamed to onSuccess and onFailure, matching the callbacks of the library's TextHttpResponseHandler. I am keeping both bodies exactly as they are. The same rename runs across every sibling handler, and ErrorCallbackHandler moves to TextHttpResponseHandler outright.

This class still names `ab` as its superclass. I need to check that `ab` resolves to a type that declares onSuccess and onFailure with these exact signatures. @Override will catch a mismatch at compile time. The worse risk is a base class that still dispatches to `a`: the renamed methods would then never be called, and the collect action would silently stop reporting anything. A test should drive both callbacks through the real base class. It should confirm that a "success" msg still takes effect, and that a failure reaches the callback with 53 and the network message.